The editor's tab page listener implements an interface with an unclear name, ViewPager.h_2, through methods named a, b and c. This makes it hard to see that it reacts to page selection. It should use the standard ViewPager page-change callbacks with readable names, and keep its existing tab highlighting.

EditorTabPageChangeListener implements ViewPager.h_2. Its a() and b() are empty, and c(int position) holds the switch that sets backgrounds such as rounded_gray_bg on the tabs and recolours the labels for pages 0 to 2. Those names hide what each method is for. The class doc already describes it as reacting to page selection, so it maps onto ViewPager.OnPageChangeListener. c becomes onPageSelected(position), and the two empty methods become onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). The listener only cares about selection, so those two stay empty. The switch body is unchanged.

The sibling listeners are being moved from z4.d_2 to OnCompleteListener in the same way. That suggests the unclear types are being replaced across the project, and the place that registers this listener on the ViewPager probably needs a check so it accepts the standard interface. A test should select pages 0, 1 and 2 and confirm that the matching tab gets the highlighted background and label colour while the others get header_text_color.